When a player chooses a save file in the Google Play saved games screen, the next open still goes to the default save name that was fixed when the save object was built. The choice is silently ignored, so loads and saves can hit the wrong slot. Opens without conflict metadata should use the file the player picked, and the default name only when nothing has been picked. The open, error, retry and write helpers around the snapshot flow also need to live in their own files with clear names, and they need access to the client, error handling and write path they depend on.

Today waitForClosedAndOpen decides which snapshot to open in one of two ways. If the metadata is non-null and has a uniqueName, it treats the open as a conflict and uses that name. Otherwise it logs and opens currentSaveName. The class already keeps mCurrentSaveName, which starts out as currentSaveName and is meant to follow the file picked in the saved games UI, but this method never reads it. The non-conflict path is therefore stuck on the construction-time name, and that is the bug: a pick in the UI does nothing for later opens. The doc comment describes the same fixed fallback, so it has to be corrected too.

The fix is to read mCurrentSaveName both in the log line and where fileName is chosen. I am not adding a new field or passing the name in as a parameter, because mCurrentSaveName already exists for this purpose and is the single place the picker's result should land. Since it starts as currentSaveName, an open before any pick behaves exactly as it does now. The conflict branch stays as it is: hasConflict is true only when the metadata and its uniqueName are both non-null, so the existing !! cannot throw. A null mCurrentSaveName would go to waitForClosed, which takes a nullable String, so that call still compiles. What the opener does with a null name needs a look, because SnapshotCoordinator.open applies !! to the filename.

The second part is structural. The continuations and listeners chained from here, GooglePlaySaveGame1, 2 and 3, have names that say nothing about their roles. I am renaming them SnapshotOpenContinuation, GooglePlaySaveGameErrorListener and SnapshotRetryCallback and moving them into their own files in the same package. Code in those files can no longer see this class's private members. So mSnapshotsClient, handleException and writeSnapshot become internal, and so do TAG, RC_SAVE_SNAPSHOT and RC_SAVED_GAMES in the companion. SnapshotRetryCallback calls resolveConflict on mSnapshotsClient and checks MAX_SNAPSHOT_RESOLVE_RETRIES, which is already internal. GooglePlaySaveGame4 uses RC_SAVE_SNAPSHOT, processOpenDataOrConflict and writeSnapshot. processOpenDataOrConflict also has to be visible from outside the class, so its modifier needs checking.

I am also adding an internal activity getter that wraps the existing accessor the constructor already uses for the snapshots client. That gives the helpers one readable way to reach the Activity instead of repeating the opaque call. An intentAction constant holds the action that SelectSnapshotActivity declares in the manifest. The value must match the manifest exactly, or the picker intent will not resolve, so I want to compare the two by eye.

Edge cases: SnapshotRetryCallback throws IllegalStateException once retryCount reaches MAX_SNAPSHOT_RESOLVE_RETRIES (50), so the limit holds after the move. The failure listener on waitForClosed does not stop the continuation, because continueWithTask runs whether the wait succeeds or fails. SnapshotOpenContinuation still has to receive the same hasConflict, metadata and fileName values that are computed here.

A test should cover three opens. One with no metadata and no pick must open currentSaveName. After a file is picked in the saved games UI and mCurrentSaveName is updated, an open with null metadata, or with metadata that has no uniqueName, must open the picked name. Metadata with a uniqueName must open that name whatever was picked. The test should also check that conflict resolution stops with an exception once retryCount reaches 50, and that a successful save open reaches writeSnapshot through the listener in its new file.